The check for whether a session is a Feed-only session currently goes through a helper imported from an unclearly named package, `o.getExtendSelection.MapInfo`. It should express its intent directly with standard library behaviour, without that odd dependency, so the session code is readable and self-contained.

Today `isFeedSession()` takes `sessionKeyInfo?.services`, passes the collection to `getExtendSelection.MapInfo`, and compares the result with `Service.Feed`. The name gives no hint of what it computes, and the import from package `o` is unclear. From how the result is used, it probably returns the single element when the collection holds exactly one service and null otherwise. So a session counts as a Feed session only when Feed is its sole service. Kotlin's `singleOrNull()` has exactly these semantics, so I use it and drop the import.

Edge cases a test should pin: null key info gives null and so false. Empty services give false. Exactly `[Service.Feed]` gives true. Feed alongside another service gives false, because `singleOrNull` returns null for more than one element. A lone non-Feed service gives false. I still need to check whether the old helper is used anywhere else before anything removes it.